When a RoundViewHelper-backed view is given a new uniform radius at runtime through setCornerRadius(float), the corners are redrawn, but the helper's stored radius still holds the value from XML or the default. Anything that later reads that radius then works from the stale value. The stored radius should follow the most recent uniform radius. The dp-to-px screen utility has also moved to its new name, and this class needs to use it.

Right now the constructor sets the radius field from the pubRadius attribute, falling back to the default converted from dp to px. The single-argument setCornerRadius(float) only forwards the value to the four-corner overload and never writes it back to the field. I probably need to check whether the four-argument overload touches radius. Since this path leaves the field alone, any later code that uses radius, such as outline or clip setup, sees the old value. The simplest fix is to assign this.radius in the single-value setter before delegating. Setting the field in the four-corner overload would be wrong, because a single radius has no clear meaning when the four corners differ.

Apart from that, the dp conversion import moves from ScreenUtils to ScreenHelper, and the constructor call changes to match. I should confirm that ScreenHelper exposes dpToPx with the same signature. A test should call setCornerRadius(x) on a helper that was built with some other radius, then check that the stored radius equals x and that all four corner radii equal x too.